Every activity repeats the same boilerplate, a private property plus a getActivityProperties() override, just to hand its configuration to BaseActivity. The ping address in the no-network screen is also a hardcoded constant in code. I want activity configuration declared once per screen. I want the ping address kept with the app's resources so it can be changed without editing the activity.

NoNetworkActivity keeps a private activityProperties value and overrides getActivityProperties() to return it. That is the same pattern PermissionActivity, CMGameListActivity and WifiSignalTestActivity each repeat. BaseActivity is moving to an abstract val activityProperties, so each subclass can just override the property directly. I'll do that here with the same layout, activity_no_network. The property-based base also renames the title options to enableTitleBar, titleBarTitle and canBack. This screen uses only layoutId, so it takes the defaults. Because canBack defaults to true, the back key still works here.

The hardcoded PING_URL constant goes away. quickPingURL now reads getString(R.string.ping_url) when it builds the request. That string resource probably needs to be added with the current value in the values resources. I use getString rather than a companion constant because the address then lives with other configurable strings. The call only runs after onCreate, so the context is ready. quickPingURL still returns -1 on any exception. A test should check that a reachable URL gives a status in 200..299 and a failure gives -1.